The waypoint view dialog and other code that read the navigation source use bare numeric codes such as -14, -15, 0 and 1 for position freshness, course freshness, latitude and longitude. These magic numbers are hard to read and easy to mix up. Every caller should name what it reads, so the code documents itself and a wrong slot is caught at a glance. Behaviour must not change.

In the waypoint refresh code, the dialog calls navSource.getValue(-14) to check for a fresh position. It then reads slots 0 and 1 as latitude and longitude to compute distance, which it scales by 1000. Bearing is computed only when NavigationData.getValue(-17) or navSource.getValue(-15) is true. Nothing in the dialog explains these numbers except nearby comments. The same codes appear in the Waypoint MOB and distance code, SmsData and NmeaDecoder. A naming fix has to be applied across all of them, or readers will see both forms for the same slot.

I will use named keys on navSource: KEY_POSITION_FRESH, KEY_COG_FRESH, KEY_LATITUDE and KEY_LONGITUDE. The other files also need KEY_GMT_FRESH, KEY_GMT_TIME, KEY_GMT_DATE and KEY_NAV_VALID. I will switch getValue and setValue calls to use them in place, rather than add typed getters per value. That keeps the generic getValue/setValue interface and the Boolean/Double casts exactly as they are, so behaviour cannot drift. NavigationData.getValue(-17) is on a different object, and I leave it alone for now. The keys must map to the same numbers as before, or writers and readers will disagree. A test should confirm that each key equals its old code, and that distance and bearing to a waypoint come out the same after a setValue by key.